The chat screen's background-loading code has leftover clutter. It loads the peer's avatar, blurs it, and fills the background with it, but it also makes a stray call into the XUI preview loader's request-options getter and throws the result away. It keeps an intermediate request-builder variable too. I want this setup reduced to one clear Glide chain with unused imports dropped, so nobody mistakes the dead call for meaningful configuration. The blurred background should look exactly as it does now.

Right now ChatActivity builds a RequestBuilder<Drawable> from Glide.with(this).load(...) on the avatar from mChatInfo.getUser_data_info(). Then it calls GlideMediaLoader.getRequestOptions() and ignores the return value. After that it applies RequestOptions.bitmapTransform(new BlurTransformation(16, 8)) and loads into mBg. The ignored call does nothing to this request, since its result never goes into the builder. Unless getRequestOptions() has side effects of its own, which probably is not the case but I should check, removing it leaves the behaviour unchanged. With that call gone, the local variable serves no purpose, so I fold everything into one chain and keep the existing comment above it.

Another option is to apply those options on purpose. I won't, because they are meant for the preview loader and could override or mix with the blur settings, and that would change how the background looks. Once the call and the variable are gone, the Drawable, RequestBuilder and GlideMediaLoader imports have no other users in this file, so I drop them. Glide and RequestOptions are still used. A test or manual check only needs to confirm that mBg still shows the blurred avatar with the same 16/8 blur parameters.